On the nurse registration image screen, taking a photo with the camera can crash the app or lose the photo. This happens when the system destroys the activity while the camera is open. Returning from the camera should keep the captured photo and not crash.

The activity keeps tempPhotoName in a field, probably as the file name handed to the camera. When the camera app is in front, Android may destroy this activity. On recreation onCreate runs again, the field goes back to its default, and the result can no longer be matched to the file that was written. onActivityResult then calls popupWindow.dismiss() and sets popupWindow to null whenever resultCode is RESULT_OK. After recreation popupWindow is probably null, so that call throws.

I'll save tempPhotoName in onSaveInstanceState and read it back at the top of onCreate. That happens before getIntentData and the view setup, so the later code sees the restored name. I'll use getString with the current value as the fallback so a missing key keeps the default. I'll guard the dismiss with a null check instead of rebuilding the popup, since the popup only needs to close.

A test should use "Don't keep activities", take a photo, and check two things: there is no NullPointerException, and the photo path still resolves.